The inquiry list listeners, including the one for the completed-inquiry tab, and the similar listeners for collections, materials and the flagship store are written against a refresh interface and layout type whose names (f_2, a, b) say nothing. Nobody can tell which method handles pull-to-refresh and which handles load-more, or what a(3000) does to the layout. These listeners should plug into the smart refresh layout library's public refresh and load-more callbacks under their real names. The behaviour, requests and page handling must stay exactly as they are.

Right now CompleteInquiryListener implements an interface named f_2 and overrides two methods, a and b, each taking a layout typed d.o.a.b.b.a.f_2. Method a resets the fragment's page to 1, calls presenter.refreshList with status "1" and the page read back through getPage, and then calls refreshLayout.a(3000). Method b advances the page with nextPage and calls loadMoreList. The names are unclear. The only way to know that a is refresh and b is load-more is to read the bodies and compare them with the sibling listeners.

I'm mapping these onto the library's public API. The listener will implement OnRefreshLoadMoreListener, and a and b become onRefresh and onLoadMore, each taking RefreshLayout. The a(3000) call on the layout becomes finishRefresh(3000). In FlagshipRefreshListener, the layout's b(3000) in the load-more path becomes finishLoadMore(3000). I'm using the combined listener rather than separate refresh and load-more listeners, because every one of these classes handles both events in one object, and the fragments presumably register one instance for both. The request arguments, the reset-then-read order in refresh and the advance-then-read order in load-more all stay as they are.

This has to happen together in AllInquiryListener, WaitInquiryListener, MyCollectRefreshListener, ToBeConfirmedMaterialListener, FlagshipRefreshListener and probably a few more. Wherever the fragments register these listeners also needs a look, to make sure they pass them to the library's refresh layout. A test should check three things. A refresh sends page "1" and finishes the refresh with 3000. A load-more from page 1 sends "2". The status strings "1", "2" and "all" still go to the right tabs.